Two methods in TTree, toJsongetFunction and getFunctionRole, group Tree records by their tree name and build a JSON-like string of groups and items. Their local names are hard to follow. The grouping map is called `lit`, and the index of the last element in each group is called `ii`. A reader has to trace each use to work out what these variables hold. I want these locals renamed to say what they are, with no change in behaviour. This is part of a wider cleanup that gives cryptic local names across the codebase clear meanings.

Both methods follow the same pattern. Each fetches a list of Tree objects: toJsongetFunction uses getFunctionModel(), and getFunctionRole uses getFunctionModelRole(roleId). Each buckets the trees into a HashMap<String, ArrayList<Tree>> keyed by tree.getTreename(), creating an empty list the first time a key appears. Each then iterates the map's entry set and appends one object per group, with an id, a name taken from the key, and an items array. Inside each group, a comma goes after every item except the last. The code does this by computing group.size()-1 once and comparing the loop index against it.

Nothing is broken here. The problem is names. `lit` reads like "list" or "literal", but it is a map of groups. `ii` looks like a nested loop index, when it is really the index of the final element and serves as the comma guard. Both names get in the way when reading the comma logic or the grouping step. The same confusion shows up twice because the two methods are near copies.

I'll rename the map to `hm`. That is short and at least says it is a hash map, and it keeps each line close to its current shape. I'll rename `ii` to `last`, which states exactly what the value is. I considered folding the two methods into one shared helper, since they differ only in the data source, the top-level id ('functionMod' vs 'modRole') and the display name. That would be a structural change mixed into a naming cleanup, though, and it would make review harder. I also considered rewriting the comma handling as a join-style approach, but that changes more than a rename should. Both ideas can wait for a separate change.

Every use of each variable has to change together. For the map, that means the declaration, the get in the grouping loop, the put when creating a new group, and the entrySet() call that starts the output iteration. For `last`, that means the declaration and the `i < last` condition. The renames are local to each method, so no callers are affected. The comparison itself stays identical, so a one-element group still gets no comma and an empty group still emits an empty items array. I need to make sure `last` doesn't shadow any other local. The loop index is `i` and nothing else in either method is called `last` or `hm`, so the new names are free.

The same style of rename also applies in other classes as part of this sweep. Examples are `x`/`xx` becoming `root`/`node` in the XML story handling, `idUI` becoming `id` in the servlets, and `fileTrue` becoming `fileType` in the upload handler. Those are independent edits, and this file only needs its own locals consistent.

Behaviour should be byte-for-byte the same, so the useful test is a regression check. For a fixed set of Tree rows, the output of toJsongetFunction and getFunctionRole should match what it was before the rename, including separators. That check should cover groups with one item and with several items, so it pins the no-trailing-comma rule for each group. Because HashMap iteration order is not guaranteed, the test should compare per-group content rather than the order of the groups.